The connectivity check in NetworkConnectionLiveData always contacts the hard-coded check address. So when the app is pointed at a local or test server through the navigation.server system property, this check still goes to the real host. It should follow the same server setting as every other request.

Today NetworkConnectionLiveData decides reachability in two steps. If the network lacks internet capability, the result is false. Otherwise it opens an HttpURLConnection to a fixed "https://connectivity-check.example" URL with a 5000 ms connect timeout. That connection bypasses OkHttp, so the shared ServerAddress.interceptor never sees it. With navigation.server set, every other request is redirected, but this one isn't. In a test setup without access to the real host, the app would probably report itself offline.

The interceptor can't reach a plain URL connection, so I'll pass the string through ServerAddress.rewrite(String) before building the URL, as the websocket code does. When the property is unset or blank, rewrite returns the input unchanged, so default behaviour stays the same. When it is set, the host becomes the first path segment under the base. A test should cover both cases: unset leaves the address as is, and set produces base plus host plus path.